In the IMEI dialog adapter's search filter, the list that gathers matching IMEI entries is named `temp`. That name says nothing about what the list holds, so the filtering code is harder to read and maintain. It should be renamed to describe its contents, with no change in behaviour.

The filter in GoodsReceiveDetailIMEIDialogAdapter takes the whole data set when the query is empty. Otherwise it walks through data, compares each item's imei with the query in lowercase using Locale.ROOT, and collects the hits in a local ArrayList<IMEI> called `temp`. It logs that list's size with Timber and appends it to resultList. The logic is fine. The only problem is that `temp` hides the variable's purpose, and the outer resultList already has a descriptive name.

I'm renaming it to `filteredList` in place, covering the declaration, the add call, the Timber log and the addAll. Adding straight to resultList would drop the local list entirely, but it would also change what the first Timber line logs, so I'm leaving the structure alone. The variable is local, so nothing else needs to change. Any existing filter test should still pass unchanged: an empty query returns all items, and matching ignores case.